The presenter injector classes in the wrong-answer scanning package don't line up with the framework the rest of the app is built on. ScanQrPresenter_MembersInjector uses the project-local types InstanceProvider, FieldsInjector, PictureLoader and ActivityStackManager. Everything else expects Dagger's members-injector contract, javax.inject providers, and the arms framework's ImageLoader and AppManager. Because of that, the injector can't be handed to a Dagger component, and the presenter's image-loader and app-manager fields aren't typed as the framework objects the base presenter works with. The injector should speak the standard DI and framework types so the presenter wires up like any other.

Right now ScanQrPresenter_MembersInjector implements FieldsInjector<ScanQrPresenter> and holds four InstanceProvider fields: RxErrorHandler, Application, PictureLoader and ActivityStackManager. The constructor just stores the providers. The static create builds a new instance. injectMembers calls get() on each provider, casts the result, and hands it to one static setter per field, and each setter assigns straight to the presenter's field. The logic is fine. The problem is the types it is written against.

Those types are not the contract the DI layer and the base presenter expect. Dagger looks for a MembersInjector<T> backed by javax.inject.Provider. The presenter's mImageLoader and mAppManager are probably declared as com.jess.arms ImageLoader and AppManager, so a setter typed to PictureLoader or ActivityStackManager would not assign cleanly. I want to confirm the field types on ScanQrPresenter and its base presenter before relying on that.

The fix is a pure type substitution: InstanceProvider becomes Provider, FieldsInjector becomes MembersInjector, PictureLoader becomes ImageLoader, and ActivityStackManager becomes AppManager. This applies to the imports, the field declarations, the constructor and create signatures, the casts in injectMembers, and the parameter types of injectMImageLoader and injectMAppManager. The structure stays as it is, with field order, setter names and call order all unchanged.

I am not adding adapter classes that wrap the old types in the new interfaces. That would keep two parallel vocabularies alive and leave the casts lying about what the providers actually return. The order of arguments in the constructor and create has to stay fixed, because callers pass the providers positionally.

This file can't change on its own. ScanQrPresenter_Factory calls these static setters with casts to the same types, so its provider fields, constructor, create method and casts need the same substitution, or the two will disagree on parameter types and fail to compile. ScanCheckPresenter_MembersInjector and ARScanPresenter_MembersInjector follow the same pattern, and ARScanPresenter's version uses unclear short names for the same roles, so they should move together. The other presenter factories and injectors in the package probably need the same treatment too, along with any component or module that hands these classes the old provider types. After the change I'll search for the remaining uses of InstanceProvider, FieldsInjector, PictureLoader and ActivityStackManager to see whether anything still depends on them.

There are few edge cases. The explicit casts are now redundant with the generic types, but they are harmless, so I'll keep them for consistency with the factory. Each injectMembers call still pulls fresh values from the providers rather than caching them, which is the same as today.

A test should build the injector with simple Provider stubs that return known instances and run injectMembers on a presenter. It should then assert that mErrorHandler, mApplication, mImageLoader and mAppManager hold exactly those instances. The same check should confirm that the factory's get produces a presenter with identical field values, so the factory and the injector stay in step.